The badge composables are hard to read and fragile. `editableBadgeItem` and its helpers use parameter and local names that say the wrong thing. A flag called `resultEmpty` actually drives selection. A local called `bg` is really the icon tint, and `text` is the badge background. Names like `gButton`, `idx` and `itemState` give no hint of their purpose. The icons are also loaded from raw numeric drawable IDs, which break silently when the resource table changes. The names should match what each value does, and the icons should refer to their drawables by name. Rendering and behaviour must stay exactly the same.

Right now `showModifyBadge` computes two colours from `isLightColor` on the surface colour. It paints the circle with the one called `text` and tints the icon through a SRC_IN colour filter with the one called `bg`, which is the reverse of what the names suggest. `showRemoveBadge` also calls its icon tint `bg`. Both load their painters from hardcoded integers, 2131231069 and 2131231061. Those are generated resource IDs, so any added or reordered resource can make them point to a different drawable or to nothing. Switching to `R.drawable` references, with an import of `app.library.R`, ties each icon to its drawable by name and lets the compiler check it. I'll rename the colours to `badgeColor` and `iconColor` so the SRC_IN comment reads correctly.

The larger problem is `editableBadgeItem`. Its signature mixes meaningful names with ones that mislead. `indicatorHeight` is applied as a width. `resultEmpty` is passed as the selection flag to both the check mark and the surface. `actions` controls alpha and enabled state. `isItemSelected` defaults to `actions` but actually decides whether the index prefix is shown. `itemDes` is a dot colour and `itemState` is a gradient start colour. `identifyPerformed` seeds the saved remove-confirmation flag. `onItemSelected` is the removal callback, `onItemSelectedInDetail` is the modify callback, and `onItemSelectedListener` is the plain click. I plan to rename them to `indicatorWidth`, `selected`, `enabled`, `showIndex`, `index`, `modifier`, `dotColor`, `gradientStartColor`, `item`, `previewDescription`, `confirmingRemoval`, `onRemove`, `onModify` and `onClick`. The internal state becomes `showRemoveConfirmation`. In `badgeByState`, the `EditState` argument called `selectedItems` becomes `editState`. `showBadgeSurface` gets the same treatment, including `saveButtonModify` becoming `modifier`.

I'm only renaming, not restructuring, because these are thin composables and the confusion comes entirely from their names. I could leave the names alone and add explanatory comments, but the existing comments already try that. For example, one notes that the check mark follows `resultEmpty` "not the item's selection", and the mismatch still reads as a bug. Once the parameter is called `selected`, that comment becomes simple. I also won't look drawables up by string at runtime, because `R` references are checked when the code compiles.

Behaviour has to stay the same. Calls to `badgeByState`, `showBadgeSurface`, `BadgeSurface` and `GradientPreview` are positional, so I must keep the argument order and change only the names. The `showIndex = enabled` default stays. So does the guard that shows `RemoveDismissHandler` only when the confirmation flag is set, the state is `Removable`, `onRemove` is non-null and `item` is non-null. The confirm path should still clear the flag before calling `onRemove`, and dismiss should still clear it. The API 29 split between `BlendModeColorFilter` and `PorterDuffColorFilter` doesn't change either.

Callers have to follow the rename because they use named arguments. The badge test's `Item` helper needs its named arguments updated. `BadgeSurface` and `GradientPreview` in their own file get matching names: `selected`, `showIndex`, `onClick` and `startColor`. While I'm cleaning up names, the sheet button classes also have misleading ones. There, `colors` is a `Brush` and becomes `brush`. `offset` is really the tracked indicator size and becomes `indicatorSize`, and the 24dp constant called a corner radius becomes `InitialIndicatorSize`. In `pressIndicatorSuspend`, `pressState` holds a `TextLayoutResult` and becomes `layoutResult`. Any other named-argument call sites still need a look.

Tests should pin down the observable contract, not the names. Tapping the modify badge in the `Modifiable` state should invoke `onModify`. Tapping the remove badge in the `Removable` state should open the confirmation, and confirming should invoke `onRemove` and close it. Dismissing should close it without calling `onRemove`. The `modify_badge` test tag should still resolve, and both painters should load without a resource lookup failure.